When a schedule request fails or its reply cannot be parsed, the schedule screen can crash or keep showing rows from an earlier date range. A failed or empty reply should instead leave the list empty, without crashing.

Today, onPreExecute starts a fresh sch list but leaves the old adapter attached to list, so earlier rows stay on screen until a new result arrives. If that result never comes, they stay there. When parsing the reply fails, the catch sets jsonMainNode to null. The next step then calls getJSONArray(TAG_TABLE) on null. That throws a NullPointerException, which the JSONException catch around it does not handle. A reply that parses but has no table probably leaves tableArray null or stale, and the extraction loop would then fail.

I clear the adapter at the start of each request. I set jsonMainNode to an empty JSONObject, so the missing-table path raises a JSONException that the existing catch handles. That catch then sets tableArray to an empty JSONArray and message to "Error". I still need to check that no later message branch matches "Error". A test should feed malformed JSON and a reply with no table, and confirm there is no crash and the list stays empty.